A downloaded image texture sometimes snaps back to its fallback image after the real image has already arrived. This happens when a resource reload runs after the download finishes and re-applies the fallback. Once the downloaded image is in place, it should stay there. Reloads and other later fallback loads must not replace it.

ThreadDownloadImageData is a ReloadableTexture. Its loadContents always returns the fallback through TextureContents.load(resources, fallback), and the reload path passes that result to apply. The download callback, downloaded, also calls apply with the decoded image. Nothing orders these two calls. If a reload happens after the download, or its apply just lands later, the fallback replaces the real image. I could change loadContents to return the downloaded image, but that would mean keeping the image bytes around or re-reading the cache file on every reload. A simpler fix is to remember that the download succeeded.

I'll add a downloaded flag. apply becomes synchronized and skips the base apply when the flag is set. In the download callback, I set the flag and call super.apply inside a synchronized block. Calling super directly keeps the callback from being blocked by its own check, and holding the lock makes setting the flag and uploading one step against a concurrent fallback apply. Failed downloads never set the flag, so the fallback still applies when the status or image is bad. A test should download an image, then trigger a reload, and check that the texture still holds the downloaded image.